The alarm page in the alarm settings screen offers no way to set the alarm's time or how long it plays. Today the duration page can only be reached through code, and the time page not at all from there. The page should show a time row that opens the speaker's clock page and a duration row that opens the duration page, which the back key then closes.

FragAlarmLists currently shows the alarm music, a back button that finishes the activity, and the source list. Nothing on it leads to AlarmSettingTimeActivity or FragAlarmDuration. The existing test only covered the back key over an open alarm page, and it got there by calling FragmentNavigator.pushFragment directly. I want the page itself to have an alarm_time row and an alarm_duration row, with labels from SkinStrings ("devicelist_Setting_Time" and "alarm_Duration"). The time row starts AlarmSettingTimeActivity, because the time is the speaker's clock and lives in a separate activity. The duration row shows FragAlarmDuration in R.id.vfrag through FragmentNavigator.showFragment with the back-stack flag set, so the back key returns to the list. The layout still needs a look to confirm it has both view ids.

The test should reach these pages the way a user does. It clicks alarm_time and asserts that the next started activity is AlarmSettingTimeActivity. It then clicks alarm_duration, idles the main looper, and checks that the fragment in vfrag is FragAlarmDuration, followed by the existing key-back check. With that, the test no longer calls FragmentNavigator, so its import goes.